The 3D card viewer composable no longer matches the viewer helper and the classes around it. The helper's loading and error callbacks, texture fields, setup steps and animators have changed. The same is true of the shared asset loading, the sensor manager, the quad and material setup, the theme colour accessor and the default scene configuration. The screen should build again and keep its behaviour: it shows the card, swaps to back textures and gyro rotation once the intro finishes, reports errors, and closes when the card is tapped. The preview should also still render.

Right now the composable creates the helper with callbacks named onLoaded, onAnimationDisabled, onL3dFullyVisible, onAutoRotateEnabled, onSizeLoadingError and onCloseError. It writes textures into cardFront*/cardBack* bitmap fields. It reads assets through a mix of BaseLv3dViewerHelper.loadAsset and a readAsset helper from the ar package. It then calls setupScene, setupEntities, setupCard and setupCardBack, and on dispose it touches introAnimator and secondaryAnimator. The helper now exposes the texture fields as bitmapCardFrontNormal, bitmapCardFrontBaseColor, bitmapCardBackNormal and bitmapCardBackBaseColor. Its animators are gyroAnimator and flipAnimator, now internal so the composable can cancel them. The static loadAssetBuffer has lost its protected modifier. So the composable has to be brought in line with these names.

The callbacks are the part that needs thought, not just renaming. The helper now has isSceneLoaded, isFrontCardLoaded, isCardLoaded, isStartAnimationFinished, is3DSceneInError and onCardTap. The old separate "animation disabled" and "auto-rotate enabled" signals collapse into one: the start animation finishing is what hands the card to the gyro. I set both isAnimationDisabled and isAutoRotationActive from isStartAnimationFinished, and add a short comment saying why. isFrontCardLoaded has no state to drive here, so it gets an empty lambda. The close-on-error callback becomes onCardTap, and I can pass onClose straight through instead of wrapping it.

For assets, I route the model, the IBL KTX and lit.filamat all through BaseLv3dViewerHelper.loadAssetBuffer on the surface view. That drops the dependency on the AR package's readAsset, and the glTF resource resolver under models/ uses the same call. I could keep readAsset for the material since it only needs a context. But with loadAssetBuffer now public, one loader keeps buffer handling consistent and removes a cross-package import. applyMaterial as an extension on the model viewer is replaced by createQuadEntity(modelViewer, materialInstance) from the base package. After loading the glTF, the order stays: scene loaded, then render settings (applyRenderSettings), entity caching (cacheEntities), startRendering, and then isCardLoaded(true). Any exception still reports is3DSceneInError(true).

The setup effect that fires on isL3DLoaded used to call setupCard. It now has to call applyCardFrontTextures and then configureOcclusionAndCamera, in that order, inside the same try so failures still go to onError. The back-side effect calls applyCardBackTextures. The existing comment already notes that the loaded flag flips before the scene and entity setup, and that ordering still holds, so the front-texture step must not depend on anything cacheEntities produces. That needs a look in the helper.

The sensor effect moves to sensorDataManager.listenSensorData() and stopListening(). Previously null events were filtered so the last non-null sample survived. Now every emitted sample goes straight into modelViewerHelper.sensorData, which the frame callback reads. I need to confirm whether the new flow can emit nulls and whether the frame callback handles them. The dispose block clears primaryItems and secondaryItems instead of sceneEntities and hiddenEntities. Elsewhere, theme.contentIntenseColor becomes a function call, with its import from app.ui.remember. The preview uses Scene3DConfiguration.DefaultConfiguration().

For tests, a Compose test with a fake helper or a null scenePath should show the fallback text and no callbacks firing. With a scene, the start animation finishing should turn on both back textures and gyro collection. An error during load should surface via onError and show the error string. A tap should invoke onClose exactly once. Dispose should cancel both animators and stop sensor listening.